Three timer problems on the counter screen. First, after a rotation or other recreation, a timer that has already run down to zero still shows its greyed-out "disabled" image, so a finished timer looks as if it were still running. Second, if the user leaves the app and comes back, every running timer is frozen: nothing counts down again until the screen is recreated. Third, when the Drake timer finishes, it switches to the wrong image instead of the normal drake picture. Finished timers should look ready again, and running timers should resume after the user returns.

When the screen is built, each timer view picks its background from its started flag alone. RT_RBuffStarted, RT_BBuffStarted, BT_RBuffStarted, BT_BBuffStarted, DrakeStarted, BaronStarted, TopWardStarted and BottomWardStarted each choose the disabled drawable whenever the flag is true. The flag probably stays true after a countdown reaches zero, because the tick only swaps the image back, clears the text and stops the animation. A recreated screen would then restore the flag and grey out a timer that has already finished. The counters themselves (c_RT_RBuff, c_Drake, c_TopWard and the rest) come back with the saved state, so the real test for "still running" is the flag plus a counter above zero. I will require both in every one of these branches. Anything not above zero gets the normal image, which matches what the tick shows on reaching zero.

The freeze comes from the lifecycle. The one-second mCountDown Runnable is posted once at the end of onCreate, and onStop removes it with removeCallbacks. Nothing posts it again, so after the activity is stopped and restarted without being recreated, the counters never move. The fix that matches the existing pairing is to override onRestart and post mCountDown with the same interval. I could instead move the initial post into onStart. But onCreate already posts it, and I would have to move that call carefully or risk two Runnables, each of which reposts itself and so doubles the tick rate. onRestart is only called after onStop, so it pairs exactly with the removal and cannot stack on the first post from onCreate. Time spent stopped is not counted; the counters simply pick up where they left off. That is consistent with the onStop comment saying the counters keep their values. I will extend the comments near the initial post and in onStop to mention onRestart.

The drake image bug is in the branch where c_Drake reaches 0. It sets R.drawable.ct_drake, but everywhere else the ready drake uses the drake drawable (draw_drake in the creation code). That branch should use R.drawable.drake, so a finished drake looks the same as one that has never been started.

The other main screen, MainActivity, has the same structure. It chooses backgrounds from R_BuffStarted, B_BuffStarted, DrakeStarted, BaronStarted, WolvesStarted, GolemsStarted, WraithsStarted and WightStarted, and it has the same onStop without a matching restart. It needs the same two changes, with its own counters c_R_Buff, c_Wolves and so on.

Edge cases. A timer that was never started still shows the normal image, because its flag is false. A timer caught exactly at its last tick before saving, with the counter at 0, is treated as finished, which matches how the tick treats zero. Counters below zero are also treated as finished. If an activity is stopped and then destroyed instead of restarted, onRestart never runs, and onCreate posts the tick once as before.

For tests, the existing Drake completion test should expect R.drawable.drake instead of ct_drake. The recreation tests should finish one timer before recreating (for example the top ward after enough seconds, or wolves on the other screen) while another is still running. They should then check that the finished one shows its normal image and blank text, that the running one stays disabled, and that it counts down correctly after one more tick. A new test should start a timer, let it run a few seconds, pause and stop the controller, advance time, restart and resume it, advance one second, and check that the displayed time moved by exactly the seconds that passed while active. That shows the tick resumed, did not run while stopped, and was not doubled.